The game screen no longer fits the reworked UI layer. The boards, the shared UI context, board styling, the tutorial data and several of the screens it builds (results, board editor, shop, colour panel) now have different types and constructor signatures. They also lay themselves out through a different method. Until the game screen is brought in line, the project does not build, and no screen can be created or resized.

The game screen should build and wire every board and screen against the current types and signatures. All three boards and every registered screen should be sized from the one shared layout measurement, as they are today.

Right now GameScreen holds its three boards as BoardView. It builds a UiContext from fourteen provider slots. It reads a BoardStyle off game.boardTheme, builds a HighlightSpec from RulesConfig, and pulls the editor, shop and results dependencies out of their factories by casting to old service types such as MoveHighlighter, PieceCatalog, MessageService, ScoreBoard and ShareService. On a layout change it calls applyLayout on every registered screen, and the colour panel gets the same call. The classes it talks to have moved on. BoardController and ResultsScreen now extend BaseScreen and override resize(LayoutSize), and their constructors take a different set of types. ResultsScreen takes LicenseType, ThemeSetting, PlayerSettings, DeviceDetector, GameState, PieceSetSetting, BoardChooserModel and SoundSetChooserModel, plus two plain Object arguments for the formatter and sounds. BoardController takes OffsetHolder, SettingsHost, BoardLayout and IndexHolder, among others.

The cause is that this screen is the one place that unpacks every factory by hand. Each cast and each local variable type encodes the old constructor shape, so every signature change elsewhere breaks it. I want to keep the hand-wired style and not switch to a generated or injected builder. Each slot has a fixed 1-based position that checkNotNull reports, and the factories still expose the same provider fields in constructor order. Only the target types change, so I retype the locals and casts and leave the variable names and slot order alone. Renaming every local to match its new type would make the change much larger and would hide the part that matters, which is the type at each position. The factory field names such as scoreBoardProvider and licenseStateProvider keep their old names in the factory classes too, so the locals stay consistent with them.

The boards become BoardActor throughout: the fields, the hit-test helper near the touch handling, and the dimension reload that calls setDimension on all three. BoardActor therefore has to provide getX, sidePadding, sizeChanged and setDimension with the same meaning, and that still needs a check. game.boardTheme now yields an app.ui2.GameContext. I write it fully qualified, probably to avoid a clash with another GameContext name in this file; that is worth confirming. Its settings field replaces style. The boardStyle.getClass() null guards stay as they are. The shared UI context becomes GameInfoPanel, built from the same fourteen arguments in the same order. The tutorial path uses TutorialSlides and TutorialContent, with the same 3, highlights and Color.SKY arguments.

Edge cases mostly concern binding. If a provider hands back an object of the old type, the cast now fails with a ClassCastException at screen build time rather than at compile time, so the provider bindings have to change together with this. The two results arguments typed as Object still go through checkNotNull, so null stays an error even though ResultsScreen does not keep them. The second board must still exist before BoardController is constructed, because the editor adds that board to its own layout.

The imports for the old types have to go. Any other caller of applyLayout, and any other user of BoardView or UiContext, also needs a look, since the base screen's layout method is now resize.

A test should build GameScreen with a known LayoutSize and check four things. Every registered screen, including the colour panel, gets resize with that same instance. All three boards get the grid dimension from the model. A touch just inside the board's left edge, widened by sidePadding, counts as a hit. Finally, a missing provider reports the right argument index.